The service certification screen can show the wrong status after the auth info loads more than once. Earlier responses keep adding to the certified and uncertified counts, and their sections stay visible. Each successful response should show only what that response returns, so the screen matches the user's real certification state.

On success, the handler stores `result.getAuthInfBeans()` in `authList` and loops over it, raising `imgIsShow` for certified entries and `imgIsShow1` for uncertified, pending or failed ones. A zero count is what shows `imgLayout1` or `imgLayout2`. Neither counter is ever reset, as the field comment admits. So a second response, from a refresh or a return to the screen, starts from the old totals, and the zero check can no longer be trusted. The per-type rows `layout2`, `layout3`, `layout4` and `layout22`, `layout33`, `layout44` are probably made visible inside the loop. They are never hidden again, so a type that left the list keeps its row.

I'll reset both counters to zero and hide those six layouts at the start of the success branch, before the loop. The loop then rebuilds the state from the current list alone. Resetting at the handler level keeps it in one place instead of spreading cleanup across each branch. I'll also change the field comment to match. I still need to check that the loop really sets those layouts visible for each type it finds. A test should deliver two successive responses with different auth lists and check that the counts and visible rows reflect only the second.